The taxi screens' toolbar with the location and city shows no way to reach the service hotline. Users who need help during a ride have to look for the number somewhere else. We want a service-number icon in that toolbar, next to the city and title. Screens that use this toolbar should be able to read it and attach behaviour, such as a click that dials or shows the number.

The toolbar-location binding currently maps five views. The root LinearLayoutCompat is at index 0, and the tagged views are ll_location at 2, tv_city at 3 and layout_title at 4, passed to the base binding's constructor along with the toolbar. I'm adding an AppCompatImageView with id iv_service_number to the layout. Its binding therefore needs a new sViewsWithIds entry at the next free index, 5. The count passed to mapBindings goes from 5 to 6 so the bindings array is large enough, and bindings[5] is cast to AppCompatImageView and passed as an extra constructor argument.

The abstract TaxiLayoutToolbarLocationBinding gets a matching @NonNull ivServiceNumber field and constructor parameter. Its argument order has to match exactly, with the image view last. A misordered cast would fail at runtime, not at compile time. Because the field is @NonNull, every layout variant that this binding serves probably needs the view, or the field ends up null. The code that uses the toolbar still needs a look to wire a click on ivServiceNumber. A test should inflate the layout and assert that ivServiceNumber is non-null and is an AppCompatImageView.